The ITypeable pass-through constructors across the codebase give their parameter a mix of names: dummy, t, obj, typeable, instance, oname. This makes it unclear what the argument means. They should all use one descriptive name so readers and generated docs treat these constructors consistently.

In ProgressMessageCheckOutFileEnd, the outer class and its nested ProgressMessageCheckOutFileEndAttrib each have a constructor that takes an ITypeable named dummy and passes it straight to super. The name dummy suggests the value is ignored, but it is forwarded to the base constructor. The javadoc says only the base constructor runs, so _formatString stays as the base sets it. Sibling classes have the same constructors with other names: t in SyncItem, obj in IPostCommitAttrib, instance in MBOI_AddFile and LocalRefreshEvent, oname in OperationsMisc. I'm renaming the parameter to trueType everywhere and changing nothing else.

I could drop the parameter or add an overload instead. I won't, because both would change signatures that callers probably rely on. A rename inside each constructor changes no caller and no behavior. Because of that, a test has little to pin down beyond checking that these classes still compile. It should also check that building through the ITypeable constructor still leaves fields such as _formatString at their base defaults. I'll apply the same rename in every class that has this constructor.